Several listeners that call SwtUtils.containsWidget cast event.widget to Widget first, even though the field already has that type. Those casts, and the Widget imports kept only for them, clutter the code and trigger redundant-cast warnings. The clutter should go, with no change in behaviour.

In ExpandedMenuGuardListener the handler returns early when the guard is collapsed or the bar is not collapsible. Otherwise it checks whether the event's widget lies inside the anchor by calling SwtUtils.containsWidget((Widget) event.widget, (Control) this.anchor). Event.widget is already declared as Widget in SWT, so that cast does nothing, and the Widget import exists only to support it. I'll drop the cast and the import. The cast on the anchor stays, since that one probably narrows a wider declared type to Control.

The same pattern appears elsewhere. GuideEventBlocker and MenuBarAutoCloseListener cast the event widget in the same way. InviteChip casts getParent().getLayout() to Layout, and ReviewStatusUpdateTask casts getPage(i) to ResolutionDisplayer. Before removing the last two I need to confirm that the declared return types already match, or the code won't compile. None of this changes behaviour, so no new test is needed. Successful compilation and the existing guard and auto-close behaviour are the checks.